The TextWatcher callbacks in RegisterCodeTextWatcher use meaningless parameter names (arg0, arg1, arg2, arg3). This hides which integer is the start, before, count or after value. Readers should see the standard Android meanings at a glance, and behaviour must stay exactly the same.

RegisterCodeTextWatcher implements the three TextWatcher callbacks with parameters named arg0 through arg3. beforeTextChanged and afterTextChanged are empty. onTextChanged ignores its arguments entirely: it reads activity.mobileInput and enables the button when that text is exactly 6 characters long. The names carry nothing, and the int order differs between callbacks. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count, so positional names invite confusion. I am renaming them to the framework's own names: s, start, count, after; s, start, before, count; and s for afterTextChanged.

This is a rename only. The bodies never touch the parameters, so nothing else in the class has to change, and the length check against 6 stays as it is. BuyZeroPlusAmountWatcher gets the same treatment. There, onTextChanged already declares a local String s, so its CharSequence parameter has to be called text to avoid a clash, and I also rename its unclear locals. No new test is needed beyond confirming the button still enables at exactly six characters.